VideoPlayerController holds the player and its listener, but almost nothing of what the player is built and wired with. Its analytics collector is an untyped Object, and it keeps no playback context, player parameters or mode, background handler, surface manager, video renderers, frame dropper or surface factory. When a player is made again, nothing resets what the old player had buffered, and loudness cannot be applied to the buffered state. The controller should carry these parts with proper types so that rebuilding a player can use them.

Today the controller keeps a coordinator, the ExoPlayer, a PlayerListener and an analyticsCollector typed as Object, plus duration, seek source and stream format. The player's surroundings are not held here: the context it plays in, the params and mode it is made with, the handler on its background looper, the surface manager and the codec, libvpx, dav1d and switching renderers it passes the output surface to, the frame dropper and the surface factory. PlayerAnalyticsCollector now starts with its own ListenerRegistry and can add a listener, and SurfaceFactory really holds an optional renderer. Because of that, I want the collector typed as PlayerAnalyticsCollector, not Object, so callers can move the player's listener onto it without casting. I also need a configProvider to rebuild the collector from.

For buffering I am adding two small operations rather than a larger buffer model. recreateBufferSession sets bufferedState to null, because a new player has buffered nothing and must not inherit the old player's buffer. applyLoudness stores the state it was given in loudnessState. No format carries a loudness value, so the volume stays as it is. I keep the state so a later caller can tell what loudness was last applied to. This keeps the behaviour honest instead of inventing a volume adjustment.

The types are probably wired elsewhere, for example in the surface manager, so the new fields should match how those classes are used. That still needs a look. A test should check that recreateBufferSession clears bufferedState, that applyLoudness records the exact object passed to it, even null, and that player volume is left untouched.